The member settings list adapter exposes its two event streams, the checked-state stream and the selected-ids stream, through types with unclear names (cqt and cqu). Anyone subscribing to these streams, or reading the view holder's bind and checked-change code, cannot tell what kind of stream they are getting or how it behaves toward late subscribers. These should be typed as the standard RxJava subjects they are, so the adapter is readable, matches the rest of the codebase as it moves to named Rx types, and callers know which semantics to rely on.

Right now the adapter declares checkedSubject as cqt<Boolean> and selectedIdsSubject as cqu<List<Integer>>, both created through a static factory named l(). The view holder's bindMember takes a cqt<Boolean> parameter, and onCheckedChanged takes a raw cqt. The comment in onCheckedChanged says it emits the state of the whole list, not just one member. That fits a subject that replays its latest value, so cqt is probably rx.subjects.BehaviorSubject. cqu is probably rx.subjects.PublishSubject. These classes live in the rx package, not io.reactivex. Some other files are moving to io.reactivex types, but this adapter stays on the RxJava 1 family it already uses.

My plan is to swap the imports and rename the types in place. I will not change how the subjects are built or used. The factory call stays l(). Its name is unclear, but keeping it means the construction path does not change. A cleaner alternative would be to change the public fields to plain Observable or to different factories. That would change what subscribers can do, for example calling onNext from outside, and other code probably depends on this. So I will keep the concrete subject types public.

The part that is easy to miss is the PatchProxy guard in bindMember. Both the isSupport check and the accessDispatch call pass a Class[] describing the method signature, and that array lists cqt.class as the fifth parameter type. It has to become BehaviorSubject.class so the descriptor still matches the real parameter type. Otherwise a hot patch keyed on method id 8867 may be looked up with a signature that no longer matches. onCheckedChanged keeps its raw type, so I will only rename it and leave adding a type parameter for later. Any caller that subscribes to checkedSubject or selectedIdsSubject, or passes the subject into bindMember, probably needs a look to make sure it isn't still importing the old names.

A test should check three things. Toggling a member sets member.checked and pushes the whole-list state through checkedSubject. A subscriber that joins after an emission still receives the latest Boolean, which is the BehaviorSubject behaviour. selectedIdsSubject delivers to current subscribers only. Beyond that, compiling the project is the main guard, together with a check that the PatchProxy signature array in bindMember matches its declared parameters.